The injection setters for the inbox notification screen do not match the fragment. They write to fields named `controller` and `linearLayoutManagerProvider`, but the fragment declares `mController` and `linearLayoutManager`. They also take a different `Provider` type from the one the fragment's field uses. The inbox notification module should compile and inject the controller and layout manager provider again.

Right now `InboxNotificationInjections` imports `app.provider.Provider`. `injectMController` assigns `fragment.controller`, and `injectLinearLayoutManager` assigns `fragment.linearLayoutManagerProvider`. The Kotlin fragment exposes `@Inject lateinit var mController` and `linearLayoutManager`, so neither assignment resolves. It now types the layout manager field as `javax.inject.Provider<LinearLayoutManager>`, and a provider of the old type could not be assigned to it even with the right name.

I could rename the fragment's fields to suit the setters. But the fragment is the source of truth for injection, and its names are already used in its own code. So I'm fixing the setters to assign `mController` and `linearLayoutManager`, and switching the import to `javax.inject.Provider`. That matches the view model provider classes and the home fragment injections, which make the same move. The other setters, such as `injectNotificationUtil`, still need a look to confirm their field names match too. A test should pin down that injecting sets the fragment's controller and layout manager provider to exactly the instances passed in.